The login code in the auth repository no longer compiles against the current request DTOs and user model. Phone-code, WeChat and Yidun login still fill request fields under old names and still set a last-login timestamp on the user. The request types, the user model and the naming used elsewhere (such as `appType`) have moved on. Callers also sometimes have no physical device id or device info at login time, but the repository demands both. All three logins should build requests the backend accepts, accept missing device details, and keep working as they do today.

All three login paths in `AuthRepositoryImpl` (`loginWithCode`, `loginWithWeChat` and `loginWithYidun`) follow the same shape. Each builds a request object, calls `apiService`, and checks for `code == 200` with non-null `data`. It then sets `currentUser` from `loginResponse.user`, mapping `memberType` through `SubscriptionType.valueOf` and stamping both timestamps with `System.currentTimeMillis()`, and returns `Result.success`. Any exception becomes a failed `Result`. The shape is fine. What has gone stale is the vocabulary. The requests are filled with `phone`, `code`, `physicalDeviceId`, `accessToken` and `appId`, and the user is built with `lastLoginAt`.

The cause is that the DTOs and the user model were reshaped to match the backend contract. `LoginRequest` probably now expects `phoneNumber`, `verifyCode`, `deviceId`, `deviceInfo` and `appType`. `WeChatLoginRequest` expects `deviceId` and `appType`. `YidunLoginRequest` expects `token` in place of `accessToken`, plus `deviceId` and `appType`. The same move to `appType` already shows in `DeviceInfoReporter`, which now sends `appType = "SELTALIX"` instead of `appCode`, and in `DeviceInfoRequest`. The user model carries `updatedAt` where it used to carry `lastLoginAt`. I should confirm each DTO's exact field names and nullability before settling the mapping.

I am keeping the method parameter names (`phone`, `code`, `physicalDeviceId`, `accessToken`) and only renaming on the request side. Renaming the parameters would ripple into every caller for no gain, because the mismatch sits purely at the wire boundary. The constant `"SELTALIX"` stays the same and only moves to the `appType` field. I am also not adding a shared helper for the three nearly identical success branches. That would be a reasonable cleanup, but it is a separate concern from aligning names. I do update the inline comment so it talks about `createdAt` and `updatedAt`, since it would otherwise describe a field that no longer exists.

The nullable change is the part with real behaviour. `physicalDeviceId` and `deviceInfo` become `String?` and `DeviceInfoDTO?` on all three methods. That only works if the request DTOs declare `deviceId` and `deviceInfo` as nullable too, which I need to verify. A null will then be passed straight through to the request. Whether Gson omits it or the backend tolerates a missing device id is a server question worth checking rather than assuming. The `SubscriptionType.valueOf` path is untouched: an unknown `memberType` still ends in a failed `Result`, and `currentUser` keeps its previous value.

Other pieces have to move in step. The `AuthRepository` interface needs the same nullable signatures, or the overrides will not compile. Any fakes or test doubles implementing it need updating as well. Callers that currently force a device id before calling login can probably drop that, but I will look at them one by one rather than sweep them. Anything else that reads `lastLoginAt` from the user model will need to switch to `updatedAt`.

A test should capture the request each method sends, through a fake `QuickNoteApiService`. It should assert that `phoneNumber`, `verifyCode`, `token`, `deviceId` and `appType = "SELTALIX"` carry the expected values. It should also cover a call with null device id and null device info, and check that both arrive as null without throwing. On success it should check that `currentUser` has both `createdAt` and `updatedAt` set. An unrecognised `memberType` should still produce a failure while leaving the previous `currentUser` in place.